The older screens no longer compile against the current map view interface. They create the map view without passing an activity, and they zoom to a point without a completion callback. They should work again unchanged, so the map code need not be forked or every screen rewritten at once.

BFMapViewInterface currently has only the activity-taking onCreateView, with onActivityCreated called separately, and only the three-argument newBFMapPointZoom that needs a CallBackMapView. The older screens call onCreateView with just the inflater, container and bundle, and they expect the map to start immediately. They also zoom without a delegate. Default methods on the interface bridge both gaps, and none of the implementations need editing. This matches what I'm doing for the same screens in BFMarker, BFLieuMarker and BFMapViewListener.

The two-argument zoom can simply pass null as the delegate. I need to check that every implementation of the three-argument form tolerates a null CallBackMapView. For onCreateView I take the activity from inflater.getContext(), since a fragment's inflater carries its activity's context. That cast fails if an inflater is wrapped or comes from elsewhere, so a test should confirm the old form yields the MainActivity and that onActivityCreated runs once.